The save-game gift mapper still reads and writes through the in-house reader and writer types from com.ixvonix.lib. LoganSquare and the other mappers in this model package are moving to Jackson's streaming parser and generator. This mapper needs to follow them, because it has to keep compiling and keep reading saved gift data through the same parser its neighbours use.

Its behaviour must not change. A value that is not an object still yields null. A "gift_list" that is null or not an array still leaves the list null. Unknown keys are still skipped, and each gift is still handed to the Gift mapper.

Right now `parse` takes a `JsonReader2` and casts it to `TokenJsonReader` to read the public `currentToken` field. If that field is null, it peeks once to get started. If the token is not `START_OBJECT`, it calls `readTree()` to swallow the value and returns null. Otherwise it loops with `peekToken()` until `END_OBJECT`, reads the name with `readName()`, peeks onto the value, and calls `parseField`. After each field it calls `readTree()` so whatever remains of the value, including unknown keys, is consumed. `parseField` checks for `START_ARRAY` on "gift_list" and collects `Gift` objects through the shared Gift mapper until `END_ARRAY`. `serialize` takes a `JsonWriter2`.

The need is a type mismatch. The sibling mappers (hint data, my-work data, the country config response) are being switched to `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`. This one has to take the same types, or the overrides and the nested call into the Gift mapper stop lining up. I could wrap a Jackson parser in an adapter that looks like `TokenJsonReader`. That would leave this file alone, but it keeps two token vocabularies alive and differs from the sibling mappers. Mapping each call onto its Jackson counterpart keeps every mapper the same shape.

The mapping is mostly direct. `currentToken` becomes `getCurrentToken()`, and `peekToken()` becomes `nextToken()`, since both advance and return the new token in this loop. `readTree()` becomes `skipChildren()`, and `readName()` becomes `getValueAsString()`, which on a `FIELD_NAME` token returns the name. I'm keeping the same call as the hint and my-work mappers rather than `getCurrentName()`, which the country config mapper uses. The redundant cast to `JsonParser` stays, matching the siblings, and `serialize` takes a `JsonGenerator`. The rest of its body uses calls like `writeStartObject()`, which Jackson's generator has. I still need to check every write call in that body against Jackson's API.

The edge cases hinge on `skipChildren()`, which only skips when sitting on `START_OBJECT` or `START_ARRAY` and otherwise does nothing. For a top-level scalar or null, the old code consumed it with `readTree()`. Now the parser just stays on that token, which should be fine because we return null right away. After `parseField` handles "gift_list", the parser sits on `END_ARRAY`, so the skip does nothing and the loop's `nextToken()` moves on correctly. For an unknown key whose value is an object or array, `skipChildren()` jumps to its end. In the array loop, `nextToken()` lands on each element's `START_OBJECT`, and the Gift mapper sees that as its current token. When it returns on the element's `END_OBJECT`, the next `nextToken()` advances. I'm relying on the Gift mapper being moved to Jackson as well; that needs confirming.

Tests should cover several inputs. A normal object with a "gift_list" of two gifts should give two parsed gifts in order. "gift_list": null and "gift_list": 5 should each leave the list null. An empty array should give an empty list. Unknown keys with nested object and array values should be skipped without disturbing fields that follow. A top-level array or scalar should return null. Round-tripping through `serialize` and back should reproduce the same data.